Several RecyclerView view holders each keep their own pair of fields, one holding the last LiveData and one holding the last Observer. Each holder removes the old observer by hand before it observes the new source on rebind. PremiumBannerViewHolder, ManageStoreViewHolder, AnalyticsViewHolder and ThemeViewHolder all repeat this pattern, in Kotlin and in Java. It is easy to get wrong and noisy to read. I want one shared way to say "replace whatever this holder was observing with this source and observer". Rebinding a holder should still never leave stale observers behind.

In PremiumBannerViewHolder, bindBanner keeps hasNoSubscriptionsData and hasNoSubscriptionsObserver. On every bind it calls removeObserver on the previous pair, if there is one. It then gets a fresh LiveData from subscriptionViewModel.observeHasNoSubscriptions(activity), observes it with the activity as owner, and stores both references again. The observer sets the item height to WRAP_CONTENT or 0. Without the manual removal, a recycled holder would pile up observers tied to the activity lifecycle, and all of them would keep writing to the same itemView. The other three holders repeat exactly the same three steps, only with different types.

I'll add a small generic helper, SingleObservation in com.valritor.android.common. Its observe(owner, liveData, observer) first detaches any previous observer from its previous source, then observes the new one and remembers the pair. Each holder keeps one final instance of it in place of the two nullable fields. I could write a Kotlin extension on LiveData, but that still needs somewhere to keep the previous pair, and ThemeViewHolder is Java. A plain class with a method works the same from both languages.

Behaviour has to stay the same. The first bind has nothing to remove. A rebind must detach the old observer even when the new LiveData is a different instance. The observer lambda body stays as it is, including the ifNoSubscription!! assertion. The LiveData import goes away in each holder. A test should check that observing twice leaves exactly one active observer on the second source and none on the first, and that a later value on the old source does not reach the holder.